Calls made through the client-side stub for SelectCAEFace are rejected by the server side. The stub still sends method hashes that no longer match what the server computes for these remote methods. The affected calls are getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, both setValue overloads, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value. The same mismatch affects sibling selection and builder stubs. Remote callers need these operations to dispatch to the right method again. The stubs must agree with the server's current hashes so that face selection works over RMI.

Each public method of the stub wraps a call to ref.invoke. That call takes the stub itself, the java.lang.reflect.Method field for the operation, an argument array (null for no-argument calls), and a long constant. The comment in the file says the constant is the hash the server uses to pick the target method, and that it depends only on the method name and parameter types. If the constant differs from the server's value for that signature, the call cannot be matched and fails. The Java signatures and argument packing here look fine. For example, fenceDiameter is still boxed with new Integer, and the snap overload still passes its seven values in order. The fault is that the long constants are stale relative to the server.

I can't fully explain why the server's hashes moved, since the stub's own method names and argument lists read the same. Probably a type referenced in these signatures now has a different fully qualified name, or the server recomputed its method table. Either would change every hash at once. That fits what I see in the related stubs. SelectCAEEdge, SelectFENode and GlobalLayupImportFromPptBuilder need new constants for their corresponding methods too. The tag method's new value, -2743677114572716181L, is identical in this stub and in GlobalLayupImportFromPptBuilder_impl_Stub. That matches the comment's claim that shared names and signatures share hashes.

One option is to stop hard-coding the constants and compute hashes at runtime from the Method objects. The invoke form used here, however, takes a precomputed long, and every stub in the family follows the same pattern. Switching the mechanism for one class would make it the odd one out. It would also tie the client to a hashing rule I haven't confirmed matches the server. So I'll keep the structure and replace the constants with the server's current values for each affected method. That covers getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, setValue with one argument, setValue with value, faceView and dialogPoint, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value.

Edge cases are mostly about coverage. The comment names validate and printTestData as sharing values with SelectElementsBuilder_impl_Stub. Their constants, and those of the other methods in this class, still need a look against the server so none are left stale. Overloads need care: the two setValue variants have distinct hashes, and swapping them would send a call to the wrong method. The other stubs in the family need the same treatment for their matching methods, and any shared names such as tag should end up consistent across them.

A test should make a remote call for each updated method against a running server and check that it dispatches without a hash error. The getters should return objects of the expected type: ValueData, ValueWithCaeSetObjectInfoData, ValueWithSnapData, Tag and CAEFace. A cheaper check would compute the expected hash for each Method and compare it to the constant in the stub. That would pin the values down and catch future drift across all the related stubs at once.